Canceled-order lookups in OrderCancelDao.query() leak database resources. The cursor is closed only when rows come back and nothing fails, and the database is never closed. Errors are swallowed silently. Repeated queries can run out of cursors, and failures cannot be diagnosed.

Today query() declares d_cursor inside the try block. It closes the cursor only at the end of the `getCount() > 0` branch. An empty result leaves the cursor open, and so does an exception thrown while reading columns. The readable database fetched from dBaseHelper is never closed at all. The catch block is empty, so a failure just hands back a partial or empty list with no trace.

I will hoist the cursor declaration above the try and initialise it to null. A finally block will then close it whenever it was opened, and also close dataBase. That covers the empty-result and exception paths without duplicating close calls. The catch will log the message through L.e instead of doing nothing. The list is still returned either way.

PayInfoDao.query has the identical pattern, so it gets the same treatment.

A test should check three things:
- The cursor ends up closed for an empty table.
- The cursor ends up closed when reading throws.
- Rows are still returned with isCancel set to 1.